The view binding classes look up their child views through helper classes named ChildViewFinder. These sit in several different packages (f, views, viewutil) and have differently named methods. Every binding should use the standard AndroidX view binding lookup instead, so the code is consistent and no longer depends on these scattered helpers.

Right now CardValidateInformationBinding imports f.ChildViewFinder and calls findChildView for btn_validate and label_n_proposta_online. Other bindings import ChildViewFinder from views or viewutil, and some call findChildViewById instead of findChildView. That mix is the whole problem: there are three copies of one idea, and each binding depends on whichever one it happened to pick. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. Since this class already implements ViewBinding from that same library, the dependency is presumably present. I'm keeping the shape of bind as it is, with the cast, the null check and the break out of missingId.

The one thing I have to trust is that the AndroidX method behaves like the helpers, returning null for a missing id. If so, the missing-view path still triggers and a wrong type still fails the cast. I'll apply the same swap across the other binding classes. After that, I need to check whether any of the f, views or viewutil ChildViewFinder classes are still referenced anywhere before removing them. A test should bind a layout with one required id missing and assert that the failure names that id, and check that a complete layout binds with the right fields.